The six talent entries on the upgrade screen each read their stored current and maximum level through a TalentUpgrade accessor whose name suggests a cache rather than the talent's persisted state. TalentUpgrade's public surface is being cleaned up alongside HP and offline-coin access, and the old lookup name is going away, so TalentsInfo must follow or it stops building. The screen should show exactly the same levels, maximums and next-upgrade costs as today. Only the name TalentsInfo calls changes, and the documentation at the top of the class should name the new lookup.

Each companion factory in TalentsInfo builds one talent. It sets the id, title, subtitle and icon resource ids. It then calls TalentUpgrade.getLevelCache with that id and takes index 0 as the current level and index 1 as the maximum. Finally it passes the level and id to TalentUpgrade.getUpgradeCost to fill in the coin price. The class comment says the id must be set first because both TalentUpgrade calls key on it, and an inline comment in the HP factory warns that the returned array must hold at least two values.

The need comes from the TalentUpgrade side. The level-pair accessor is being renamed to getTalentState, which describes what it returns, the stored state of one talent, better than "level cache" does. Other callers are moving to explicit accessors at the same time: GameWinDialog now calls HpManager.getHp and setHp instead of a hp property, and OffLineCoinView reads OfflineCoinManager.getOfflineCoin instead of converting offLineCoin. Once TalentUpgrade stops exposing getLevelCache, probably nothing else keeps the old name alive, so all six factories here would fail to compile.

I could keep a deprecated getLevelCache forwarding to the new name. That leaves two names for one lookup, and this class is the only consumer I am touching, so a plain rename of the call at each site is simpler. I am not changing how the result is used. It stays an indexed pair read into level and maxLevel, and getUpgradeCost keeps its argument order of level first, then id. Wrapping the pair in a typed object would be nicer, but that changes TalentUpgrade's return type, which is a separate piece of work. I am also leaving the factories as six copies rather than folding them into a helper, to keep this change a rename only.

The edge cases are the same as before, provided getTalentState returns the same shape as getLevelCache did. It still needs a check that the new function returns a two-element array in [current, maximum] order for every id from the HP talent through the online-coin one. A shorter array would throw on index 1, and swapped order would show a level above its maximum. Ordering also still matters: id is assigned before the lookup in every factory, and that must stay true.

Beyond this file, every other caller of getLevelCache across the project needs the same rename. The class documentation must say getTalentState, so it does not point readers at a function that no longer exists. I should also search for reflective or string-based references to the old name, though I expect none.

A test should build each of the six TalentsInfo entries with a known stored level and check three things: level equals index 0, maxLevel equals index 1, and coin equals getUpgradeCost for that level and id. The results must match what the same stored data produced before the rename. An entry at its maximum level is worth including, so that the cost lookup at the top level is pinned as well.